The Pai (拍拍) section's topic page and post detail page are empty shells, and users cannot publish a post, pick a nearby location, or see their own posts. They need working topic, detail, reply, collect, delete, publish and sharing features backed by the server's pai endpoints.

AppUrls holds the Pai endpoints built on BASE_URL: hot user list, week/month hot and like. PaiTagActivity and PaiDetailActivity are placeholders, so nothing calls a topic, detail or publish endpoint yet. PaiApi issues every request through OkHttpClientManager with a URL constant from AppUrls. The new features need their own addresses for tag info, follow topic, tag newest and hottest lists, detail, reply, collect, delete, publish, POI and my-publish, plus a share page. I am adding those next to PAI_LIKE under the same "pai/" prefix so callers never build paths inline.

The share link is the odd one. It points at "web/pai", not the API prefix. I am keeping it here as PAI_SHARE so the activities can append the post id when building the share dialog. Query parameters such as id and page are still added by PaiApi, so the constants stay bare paths. For a test I would check that each PaiApi method hits the matching constant. I also want publish to send images as multipart under the "images" field.